Code across the app reads the payload of a successful Result by reaching into the public data field of Result.Success. Callers should read the payload through an accessor instead. That way Result.Success can keep its field private and change how it stores data without breaking every consumer and observer.

In MotionDetectionLoadConsumer, once CommonUtils.setValueAndCheckResult returns true, the code casts result to Result.Success and reads its data field directly. It then casts that to MotionDetectionData and goes on to take the "CH1" channel. The many other consumers, observers and combiners do the same thing, and each reads .data. That field access is what ties them all to the internal shape of Result.Success. I want every caller to go through getData(), which Result.Success probably exposes or will expose alongside this work. This needs a look in the Result class itself.

This is a pure access change. The casts, the success checks and everything after them stay exactly as they are, so a null payload or a wrong cast fails just as before. I'm not adding a helper that casts for the caller, because that would change many call sites' semantics. Other files outside this one need the same rewrite, and any remaining .data reads will show up as compile errors once the field is hidden. A test should confirm that a Success carrying MotionDetectionData still populates motionDetectionState.data and originalChannel.